The POS loan first-step form's binding sends two requests when the user continues: an SMS OTP request when the phone number has changed, and a personal-info update request on another branch. Both responses go through callback classes whose names contain dollar signs and trailing numbers. Such names are unclear to readers and awkward to import, search for and maintain. Other loan screens are moving off the same classes. This binding should use clearly named callbacks that do the same job. Request contents, branching and where each response ends up must not change.

Today the click handling in PosLoanOneFragmentBindingImpl fills a PersonalInfoChangeOtpRequest with the user's corporate and bank IDs and OTP channel "T". It then runs it through a ConnectionManager with a ConnectionFactory$personalInfoSmsOtp$1 that wraps a PosLoanOneFragment$smsOtpRequest$1 built around the fragment. On the update branch it fills a NewDigitalLoanInfoUpdateRequest with the street name, building level and house number from the form. That one goes out with a ConnectionFactory$newDigitalLoanUpdateInfo$1 wrapping a PosLoanOneFragment$personalInfoChangeRequest$1. So each response passes through two layers: a connection-level handler and a fragment-level handler that gets the fragment.

The only problem is the names. They are odd, dollar-laden identifiers that are hard to read, search for and import. The other loan bindings use the same connection-level handlers, so those handlers need one readable name everywhere. I'll use PersonalInfoSmsOtpCallback and NewDigitalLoanUpdateInfoCallback in com.calnera.connection. For the POS fragment's side I'll use SmsOtpRequestCallback and PersonalInfoChangeCallback in com.calnera.ui.loan.pos_loan. The email OTP path for this fragment already goes through an EmailOtpRequestCallback in that same package, so these names match it.

I could inline each response as an anonymous class or lambda inside the binding, but I won't. That would move fragment logic into generated-style binding code. The connection-level wrappers are also shared by other bindings, such as the new digital loan screen, so they belong in named, reusable classes. Another choice is nested classes on the fragment, like NewDigitalLoanOneFragment.SmsOtpRequest. For the POS loan I'll keep top-level classes in the pos_loan package instead, in line with EmailOtpRequestCallback. Either way the binding keeps the same two-layer structure and passes the fragment in the same way.

What has to hold: each new class must keep the old one's constructor shape, taking the fragment or the inner callback, and probably the same response handling. Otherwise renaming quietly changes behaviour. The request bodies, the "T" channel, the branch that falls back to opening PersonelInfoOtpInputFragment, and the email path's Handler-based deferral all stay as they are in this file. Every other place that still refers to the old names has to move at the same time, or the build breaks. The new digital loan binding is affected, and any remaining users still need a look. Once nothing refers to them, the old classes can go.

A test should pin down that, with the phone number changed, continuing sends an OTP request with the user's corporate and bank IDs and channel "T". It should check that the response reaches the POS fragment through the SMS OTP callback. On the update branch, the request should carry the three address fields, and its response should land in the fragment's personal-info change handling. A compile check across all bindings will catch any stale reference to the old names.